When a server request fails on the Galtenix institute response details screen, the snackbar always says there is an internet problem, even when the device is online. The code already checks connectivity before showing the message, but both branches show the same text. Users with a working connection are told to check their network when the real failure is on the web service side, which is misleading and sends them troubleshooting the wrong thing. When the device is online, the error should say that the web service had a problem. The offline message should stay as it is.

In GaltenixInstituteResponseDetailsActivity there are seven places where a request fails and the code runs the same recovery. It sometimes dismisses mProgressDialog. It sets InternetStatus from Util.isInternetExist(context). Then it branches on InternetStatus.equalsIgnoreCase("true"). In every case both branches call Snackbar.make(linear, ...) with R.string.internetproblem, so the connectivity check has no visible effect. The snackbar reads the same whether or not the network is up.

The cause is plain: the "true" branch uses the wrong string resource. The condition itself looks right. When the device has internet, the failure must come from the server or the call, so this branch should show the web service message. The else branch, for no connectivity, already shows internetproblem correctly and should stay as it is. I'll point each "true" branch at R.string.webserviceproblem and leave the rest of the handling untouched: the dialog dismissal, the assignment to InternetStatus, Snackbar.LENGTH_SHORT and the empty-string concatenation.

I could fold these seven copies into one helper that checks connectivity and shows the right snackbar. The repetition suggests it, and it would stop this kind of copy-paste slip from coming back. I'm choosing the narrow edit instead. The blocks sit inside different callbacks with slightly different surroundings: some dismiss the progress dialog first, some don't, and the indentation varies. The task is only about which message users see. A one-token change per site is easy to review and carries no risk of changing control flow in the callbacks. A later cleanup can still pull out a helper.

For edge cases, Util.isInternetExist returns a string, not a boolean, and the comparison ignores case. Any value other than some casing of "true" still falls to the internetproblem branch, so an unexpected return keeps the old behaviour rather than showing the new message. I also need to find all seven sites. Missing one would leave that request path with the misleading text, so I'll search the file for getString(R.string.internetproblem) inside a "true" branch and check each hit. The else branches should keep internetproblem.

Beyond this file, the change depends on a webserviceproblem string resource existing. I still need to check that it is defined in the default strings.xml and in any localized values folders the app ships. Otherwise the build fails, or some locales fall back to the default text. If it is missing, it has to be added with wording that tells the user the server had a problem rather than their connection. Other activities probably share this pattern and may have the same bug, but that is outside this task.

For testing, the key behaviour is that with connectivity present, a failed request shows the webserviceproblem text. With connectivity absent it shows the internetproblem text. An instrumented or Robolectric test can stub the network state, force the request's error callback, and check the snackbar text for each of the request paths touched. At minimum, manual checks should force a server error while online and then put the device in airplane mode, confirming the two different messages.